On the PDF list, the star on each row does nothing useful. Tapping it should mark or unmark that PDF as a favourite, just as it does on the article list, and the star should show whether the item is a favourite. It must not start a download or open the PDF. Users currently have no way to favourite a PDF.

MoreArticlesAdapter binds title, category, date and the date divider for each article row. It wires iv_fav and iv_delete as click targets, but it never keeps the star's ImageView or sets its drawable. Nothing therefore reflects ListBean.isFav(). In PDFListActivity, onClick treats every click on a row as a download-or-open request, star taps included. I plan to keep a reference to iv_fav in ArticleViewHolder and set btn_star_big_on or btn_star_big_off from listBean.isFav() in the bind. That way the state comes from the data each time a row is rebound, rather than being toggled on the view itself. In the activity, a TYPE_BOOKMARK click flips the flag and writes COLUMN_FAV through DbHelper.updateArticle on the background runner. It then reloads the list, which rebinds the star, and returns early so the download path never runs. Other screens that use this adapter will probably start showing the real star state too, which seems right but is worth checking. The test should tap the star twice and expect on, then off. It should also confirm that no file gets stored and no activity is started.